The app's crash screen depends on a small in-house crash helper for its error details, crash information and restart behaviour. It should be moved onto the CustomActivityOnCrash library so crash handling follows one maintained mechanism. The screen should still show the full error details and close itself when no crash data is present. Its button should restart the app when restarting is allowed, and otherwise close the app.

Right now the error activity reads its text from CrashReportUtils.getErrorDetails and gets a CrashInfo from the launching intent. If that is null it finishes. Otherwise it wires the restart button one of two ways. When the crash is not restartable or has no restart intent, the button calls reportError. Otherwise it calls restartApp. The helper types sit in a package named "unnamed", and it is unclear what stands behind them. I want this screen driven by CustomActivityOnCrash instead. That library already launches a custom error activity with the crash data packed into the intent.

The mapping is direct. Details come from getAllErrorDetailsFromIntent(this, getIntent()). The config comes from getConfigFromIntent, which returns a CaocConfig. The restart check becomes isShowRestartButton together with a non-null getRestartActivityClass. The null check and finish stay, because opening the activity without crash extras should not crash a second time. In the branch that cannot restart, the button now calls closeApplication rather than reporting. That matches what the library expects when no restart is possible, but it does change the button's meaning there, so the layout label probably needs a look. The restartable branch calls restartApplication.

Other things have to move with this. The library dependency needs adding. The Application setup probably has to build a CaocConfig that names this activity as the error activity and sets the restart activity. The old helper classes can then go once nothing else uses them. A test should check three cases. A crash intent fills error_details. With a restart activity configured, the button restarts. With restarting off or no restart class, it closes. An intent without config should simply finish.